Cloning a work day means casting each work pass's clone result back to HPMWorkPass by its fully qualified name, and the loop counter has an unclear name. Work pass cloning should hand back a typed HPMWorkPass directly, so callers need no casts and the deep copy reads plainly.

HPMWorkDay.clone() calls super.clone(), gives the copy a fresh m_WorkPasses array of the same length, and fills it in a loop over every index. Each element is copied with clone() and then cast with the fully qualified se.renrevik.hpmsdk.HPMWorkPass. That cast is only there because the work pass clone() is declared to return Object. The counter, b_i2, has a name whose meaning is unclear.

I am changing HPMWorkPass.clone() to declare a covariant HPMWorkPass return type. That removes the need for the cast here and at any other call sites, and the compiler now checks the type. I am also renaming the counter to i. The loop still walks the whole array and still deep-copies every element, so the copy behaves as before. I still need to check other callers of HPMWorkPass.clone() for casts that are now redundant. A test should show that a cloned work day has a different array and different work pass instances from the original, with the same contents, and that an empty array clones without errors.